On the printer-pairing screen, coming back from the device picker while the printer is still connected greys out the test-page, print and save buttons, so the user can't act on a live connection. When saving fails, the message shown can be empty, and exceptions in the save handler are only logged and never reach the user. The screen should keep those buttons usable while connected and always tell the user why a save failed.

In onStart, after wiring the listeners, the activity disables btn_conectar, btn_pagina_prueba, btn_imprimir and btn_guardar every time, including when it returns from DeviceListActivity. onActivityResult runs after onStart, so it can re-enable save, but if the service is already connected nothing brings back the test-page and print buttons. I'll keep disabling btn_conectar unconditionally and guard the other three with mService.getState() != 3, since 3 is the connected state. The existing comment needs rewording to describe this. This assumes mService is non-null at that point; if it isn't, the surrounding catch handles it, which probably deserves a look.

In the save click handler, a failed call apparently returns a result whose getDescripcion() is null, so the toast shows nothing useful. I'll fall back to "Error de conexion" when it's null. In the catch, Log.d with a null ex.getMessage() can itself throw, so I'll wrap it in String.valueOf and also show an "Error: " toast so the user sees something. Tests should check that the buttons stay enabled when state is 3 and are disabled otherwise, and that a null description produces the fallback text.